The uninstaller-encoding task appends a message, an offset and a flag to the uninstaller file in two places. When any of those writes fails, the file handle stays open. The IOException is only logged and the task carries on, so the handle leaks and the file can remain locked. The file should be closed on every path, whether the writes succeed or fail.

In both spots the code opens a RandomAccessFile on uninst in "rws" mode. It reads the length, seeks to the end, then writes the message, the old length as an int, and FLAG, and calls raf.close() last. If length, seek or any write throws IOException, the outer catch logs "got IOException" and moves on, and close is never reached. The descriptor then stays open until garbage collection, and on some platforms that keeps the file locked for later steps. The fix is to wrap the body after construction in try/finally, with close in the finally block, in both places. I keep the existing outer catch so failures are still only logged. A failure inside close itself also goes there. I'm not switching to try-with-resources because that depends on the project's Java level, which I still need to check. The constructor stays outside the inner try, because if it throws there is nothing to close. A test should force a write failure and confirm that the handle gets released, for example that the file can be deleted or renamed afterward.